The banner-hiding command has the name MarkBannerInvisibleCommand2. The name does not say how it differs from MarkBannerInvisibleCommand, which it wraps: it reports OK only when at least one row changes. Give it a name that states this behaviour, so readers of markBannersInvisible and other callers stop confusing the two commands.

In markBannersInvisible, the data manager builds a MarkBannerInvisibleCommand2 for the banner and passes it to submitRequest. According to its declaration, that class is a CommandGroup. It wraps a plain MarkBannerInvisibleCommand and tracks affectedCount, reporting OK only if at least one row was affected. The trailing "2" tells the reader none of this. It looks like an older copy rather than a stricter check. I am renaming the class to CheckedMarkBannerInvisibleCommand so the name describes the extra check. Behaviour stays as it is: the constructor still takes a Context and varargs banners and adds the same inner command.

This file needs only the import and the construction site updated. The completion listener stays the same. Other call sites and the @LogConfig tag, which stays "MarkBannerInvisibleCmd", probably need a search for the old name. Any existing tests for the command should still pass under the new name. A useful test would pin down that the command is OK when rows are affected and not OK when no row changes.